The bill repayment screen no longer compiles against the current base classes and helpers. It overrides a presenter hook the base activity does not call by that name, and reads bank and money fields under outdated names. It needs to build again and show the bank name and repayment amount correctly.

BillRepaymentAct extends AbsActivity with BillContract.BillPresenter. Today it overrides newPresenter to return a BillPresenterImpl built with the repayment API. The other screens moving to the typed AbsActivity and AbsFragment, such as BillActivity, MessageActivity and MineFragment, override createPresenter. So this override probably no longer matches the base class and the presenter would never be created. Renaming it to createPresenter, and keeping the BillPresenter return type, lines it up with the siblings. It also lets the base class keep presenter typed instead of forcing casts.

In bindRepayMsg-style setup, the bank row reads bank.name and the amount reads FormatUtils.formatMoney(...).value. ChooseBankCard now reads bankName, and BillListFragment now reads .text. So I'll use bankName and .text here too, to keep the helpers' naming the same everywhere. The substring logic for the last four card digits stays as is, and it still assumes at least four characters. A check should confirm the screen opens with a presenter and shows the formatted amount and bank name.